The filter settings click callbacks do not act on the filters view model themselves. For the account toggle, the dates-range shortcuts, and the start and end date pickers, they go through static helper methods on FiltersSettingsMapper. That extra layer hides what each tap does. Each callback should invoke its view model action directly and return Unit, with the same set of actions as today.

Today FiltersSettingsMapperFunction.invoke switches on classId. It hands ids 0, 1 and 2 to openAccountSelectionLambda, openDatesRangeShortcutsLambda and selectStartDateLambda on FiltersSettingsMapper, and sends every other value, negative ones included, to selectEndDateLambda. I want each branch to call the view model itself. Id 0 calls toggleAllBankAccounts, id 1 calls onDatesRangesShortcutsClick, and ids 2 and default call getDatesRangeData with DatesRangeMonthType.START or END. Each branch then returns Unit.INSTANCE. I'm keeping the catch-all default rather than adding a failing branch, because every unmatched id runs the end date selection now and should keep doing so. I'll update the comment so it no longer names the helper.

For this to work, the mapper's viewModel has to stop being private. Making it a public val produces getViewModel(), which the Java class can call. I also need to confirm that toggleAllBankAccounts is what the id 0 helper did, since that helper's name suggests opening account selection. The helpers may become unused after this, which still needs a look. A test should pin down each classId mapping to its view model call, including the START versus END argument, an out-of-range id falling through to END, and every branch returning Unit.INSTANCE.